In the video poker draw phase, the code calls the marked cards "holds" (playerHoldMask, bankHoldMask, toggleHold, chooseHolds, applyHolds, holdCursor). A set bit actually means the card will be thrown away and replaced, which is the opposite of what "hold" means in poker. Anyone reading or debugging the draw logic is misled about what a set bit does. I want the names and their comments to say "exchange" everywhere this mask is built, checked, drawn or applied, and the cursor named for what it points at. Game behaviour must not change.

Today the draw phase works off two short bitmasks, playerHoldMask and bankHoldMask. The field comment already admits the truth: bit i set marks card i to be replaced in the draw. toggleHold flips a bit but refuses to set a new one once four are set. chooseHolds fills bankHoldMask with the cards the computer exchanges. applyHolds pulls a card from the deck top for every set bit, alternating player then bank per position. The renderer also skips drawing a card face when its bit is set, and the fire handler asks for confirmation when playerHoldMask is 0, meaning "you are drawing no cards at all". Every use treats a set bit as "discard", so the word "hold" inverts the meaning.

I could instead flip the semantics so the mask really tracks held cards. That would touch every condition: the four-bit cap in toggleHold, the zero-mask confirmation, the disable loop before drawing, both rendering checks, countSetBits for bankDrawCount, and the bit logic throughout chooseExchanges. That is a lot of risk for no behavioural gain. A pure rename matches the names to what the code already does and leaves the logic untouched, so that is what I'll do.

The renames are playerExchangeMask, bankExchangeMask, toggleExchange, chooseExchanges and applyExchanges. holdCursor becomes cardCursor, because it is just the card position 0..4 under the cursor, clamped at both ends. It moves in the right and left handlers and places the hand sprite in the paint code. The comments that name these, like the one saying marked cards show only their border until applyHolds replaces them and the toggleHold doc, need the new names too. I'll reword "the hold mask" to "an exchange mask", since toggleExchange serves both the player mask and the local mask in chooseExchanges. The field comment about the four-bit cap has to point at toggleExchange.

The one thing the compiler won't catch is the test. GameTest reads fields by string name through phone.num(G, "holdCursor") and phone.num(G, "playerHoldMask"). Those strings must become "cardCursor" and "playerExchangeMask", or the test fails at run time rather than at build time. It is worth searching the rest of the project for other string or reflective lookups of the old names. I'd treat any hit as needing a look, not assume none exist.

Edge cases stay as they are because no logic changes. The cursor still clamps at 4 going right and 0 going left. toggleExchange still always clears a set bit and sets a new one only while fewer than four are set. The masks are still zeroed at new-hand setup, after applyExchanges, and in the reset path for state 1. bankDrawCount is still counted before the masks are cleared. I only need to make sure no stray old reference survives in a place I haven't renamed.

The existing test already pins down the behaviour I care about. Five right presses must leave cardCursor at 4, showing the clamp. Then up and left alternate: toggling at positions 4, 3, 2, 1 and then trying 0 must leave playerExchangeMask at 0x1e, so the fifth toggle is refused by the cap. Fire must then reach gameState 2 with the player hand changed. With only the field names in the test updated, it should pass unchanged, and that confirms the rename kept behaviour the same.